The presenter's getStockReturn promises a non-null StockReturn, but the model returns null when no stock return exists. The result should be nullable so callers handle the missing case. The stock-quantity text should then show 0 rather than fail when nothing is found.

At present the presenter's getStockReturn is declared to return a non-null StockReturn, and the interface comment says the presenter must supply a value when the model gives null. Yet it just returns mModel!!.getStockReturn(...), which is itself typed StockReturn?, so the declared type does not match what can actually come back. I am making the presenter's return type StockReturn? to match the interface, whose comment I am rewriting to say callers check for null. That is more honest than making up a placeholder StockReturn, which would look like a real record.

Nearby, productTableHelper is converted with toInt().toString(). Since the value can apparently be null, I default it to 0 first, so the label shows "0" instead of failing. Other callers of getStockReturn still need a look to make sure they handle null. A test should check that the quantity text reads "0" when the helper yields null.